The calendar tab fragment keeps the displayed year, month and day in three fields whose names misspell "current" as "Curent". The typo shows up in every place that reads or writes the selected date: initialisation, month-change handling, the date picker callback and getCurrentDate. It also appears in a code comment. Searching for "current" misses these fields, and the typo invites copy errors in new code. Please correct the spelling everywhere it appears in this fragment. Behaviour must stay exactly as it is today: the same dates are loaded, the same reload conditions apply, and getCurrentDate returns the same value.

The fragment tracks the user's position in the calendar with three private int fields, mCurentYear, mCurentMonth and mCurentDay. initData seeds them from mCalendarView's getCurYear, getCurMonth and getCurDay. It only calls initTitle, initCard and initHolidayAndTask when all three are positive. loadDatas compares an incoming calendar's year and month against the stored values to decide whether to reload scheme marks, then overwrites them. The date-picker callback sets them from a parsed java.util.Date and scrolls the view. getCurrentDate uses them to build a midnight Date, falling back to today if any is zero. The refresh path also passes the stored year and month to initHolidayAndTask.

Nothing is functionally broken. The need is readability and searchability. "Curent" is a misspelling, so a grep for "mCurrent" or "current" misses all of these. Someone adding code is likely to type the correct spelling and get a compile error, or worse, declare a second field. Renaming to mCurrentYear, mCurrentMonth and mCurrentDay fixes that.

I want a pure rename with no logic touched. The obvious tempting alternative is to tidy more while I'm here. I could fold the three ints into a single Calendar field. I could read the values straight from mCalendarView on demand, since the view already exposes getCurYear and similar. I'm avoiding both. loadDatas depends on comparing the old stored year and month against the new selection before overwriting them, and the comment there says so explicitly. Reading from the view would lose that prior state. The date picker also writes the fields before calling scrollToCalendar and initData, so ordering matters there too. A rename keeps every one of these sequences byte-for-byte equivalent apart from the identifier.

The edge cases are all about not disturbing existing conditions. The guard in initData and getCurrentDate uses strict "> 0" on all three fields, and those checks must stay identical. Zero values mean "not yet known" and fall back to today. The month is 1-based in these fields, converted with "- 1" when setting java.util.Calendar.MONTH and with "+ 1" when reading it in the picker callback. Those offsets must survive unchanged. The comment in loadDatas names the fields, so I'll update it to the new spelling too. Otherwise it will refer to identifiers that no longer exist.

Because the fields are private, the rename should be confined to this class. I still need to check elsewhere in the project, though. Subclasses, reflection, or data-binding expressions could reference the old names, and other classes might carry the same misspelling in their own fields. If those exist, they are separate changes. I'll check with a project-wide search for "mCurent" before finishing. The class must still compile cleanly, and every occurrence inside the fragment needs to change together. A missed one would simply fail to compile, which gives a useful safety net.

For testing, the behaviour to pin down is getCurrentDate. With the fields at zero it returns today at midnight. After the picker or loadDatas selects a given date, it returns that date at midnight with the month correctly offset. A second check is useful too: moving from one day to another within the same month must not trigger initHolidayAndTask, while crossing into another month or year must. A test asserting the reload count across those transitions would catch any accidental reordering.